The binding factories in the player's graph implement an interface with the unclear name akpm, and their create methods return it. Readers can't tell what that type means. Give it a readable name so the factory code explains itself.

Right now PlayerAdPlaybackControllerFactory implements akpm, and its static create returns akpm, even though it takes a long list of Provider2 parameters. Many sibling factories follow the same pattern: SystemUptimeFactory, PanelLayoutFactory, AdDeviceContextFactory, MediaDrmConfigFactory and others. Each one implements akpm and returns it from create. The doc comments already call these things bindings and factories, so the interface is probably a factory contract and should carry the name Factory. I considered adding a Factory alias next to akpm, but that would leave two names for one thing. Renaming the interface itself keeps a single type.

The rename has to land everywhere at once. That means the interface declaration, every implementing factory, and every caller that stores the result of create. The component impls probably hold these in fields of type akpm and still need a look. The constructors, parameter lists and null-returning behaviour stay as they are, so only the type names change. A test only needs to confirm that the project compiles and that create still returns an instance of the same class.